The dialog helper that backs every popup in the app (the guide, the loading spinner, the update, share, VIP, delete and permission dialogs) has an API of single-letter methods on unclearly named classes. Calls like `u`, `g`, `e`, `d`, `b`, `c`, `p`, `o`, `t`, `l` and `i` say nothing about what they do. Anyone touching a dialog has to guess, or look up which letter means "dismiss on back press" and which means "dismiss on outside touch". I want the dialog API and all of its call sites to use descriptive names, with each dialog behaving exactly as it does today.

In the main activity, `showGuide` builds a dialog with `g_2.u(this)`. It sets the layout with `g`, calls `e(false)` and `d(false)`, sets a dim background with `b`, and binds views through `c`, where a holder's `j(id)` looks up the hand image to animate. It then wires `p(R.id.ivCancel)` and `o(R.id.tvIKnow, …)` and finally calls `t()`. `showLoading` follows the same pattern, and `dismissLoading` checks `loadingDialog2.l()` before calling `i()`. The dialog's behaviour is fine. The problem is only that none of these names carry meaning, and the field name `loadingDialog2` suggests a first loading dialog that doesn't exist.

The meaning of each letter can be read from how it is used. In the update dialog, a forced update passes `!isForce` to `d`, and the comment there says a forced update can't be closed with the back key, so `d` is cancel-on-back-key and `e` is cancel-on-outside-touch. `p(id)` and `o(id, listener)` close the dialog on click. `m(id, listener)` does not close it, because the delete dialog calls `dialog.i()` itself, so `i` is dismiss. `t` shows the dialog, `l` reports whether it is showing, and `u` is the factory. The callback interface `i_2.p`, whose method `a` writes a "shown" flag and whose method `b` is left empty, is a show/dismiss listener. This gives the mapping: `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `bindData`, `getView`, `onClickToDismiss` for both `p` and `o`, `onClick`, `show`, `isShow`, `dismiss`. The classes become `DialogLayer` and `DialogLayerCallbacks`, with `OnClickListener` and `OnVisibleChangeListener` (`onShow`/`onDismiss`) nested inside.

I could instead put a readable wrapper around the existing class. That would leave two names for the same thing and add a layer every call passes through. Renaming in place is a mechanical, behaviour-neutral change, and the IDE's rename refactoring keeps every call site consistent. Collapsing `p` and `o` into two overloads of `onClickToDismiss` is deliberate, since they differ only in whether a listener is attached.

The semantics must not drift. The guide and loading dialogs must still block both outside touches and the back key. The "I know" button must still dismiss the dialog and start measuring only when `measureFragment` is added and visible. `showLoading` still replaces the field on every call, so only the latest dialog can be dismissed. `dismissLoading` still does nothing if the field is null or the dialog isn't showing. I'm also renaming `loadingDialog2` to `loadingDialog`. It's public, so I need to check that nothing else refers to it by the old name, and whether a base class declares something similar.

Every user of the old names has to move in the same step, or the build breaks. That covers `DialogUtil`, `MeasureFragment`'s permission dialogs with their visibility listeners, `HistoryFragment`'s delete dialog, and whatever other screens build dialogs, which I'll find by searching for `g_2` and `i_2` imports. The dialog library classes themselves get the new class, method and interface names. Any internal callers inside that package need a look too.

Since this is a rename, the compiler is the main check. Beyond that, a test or a quick manual pass should confirm the following. The guide dialog ignores outside taps and the back key. Tapping the cancel or "I know" button closes it. `dismissLoading` before any `showLoading` is a harmless no-op, and after `showLoading` it closes the spinner. A forced update dialog hides the cancel button and stays open after "update". The permission dialogs still record their shared-preference flags when shown.